In the outline editor, only a few toolbar icons respond to taps: the top, second and start ones. The remaining icons do nothing. These are adding a child, the note's menu, inserting a link, idea, article, picture or file into the selected row, showing the creation time, starting a new note, and saving the outline as a mind map. Every icon in the row should perform its action, so the outline editor is fully usable.

Right now the activity's setup wires only three views. imageTop and imageSecond get OutLineToolbarClickListener with indexes 2 and 3, and imageStart gets OutLineAddClickListener with index 2. Every other image in the HomeBinding row has no listener, so tapping it does nothing. The handlers already exist as indexed listener classes: OutLineEditClickListener, OutLineClickListener, OutLineToolbarClickListener and OutLineAddClickListener. The fix is to attach them to imageEnd, imageCenter, imageLeft, imageRight, imageHeader, imageFooter, imageExtra, imageAlpha, imageBeta, imageGamma and imageDelta in that same block, next to the existing calls. I am not adding a new dispatcher, so the style stays consistent. A short comment records which actions the row carries.

The main risk is pairing a view with the wrong class or index. Each listener probably switches on its index, so I need to check each case against the action that icon is meant to perform before trusting the mapping. Any index a listener does not handle would silently do nothing. A Robolectric test opens the outline editor with a folder "tipId", types row titles, and answers the title dialog. It should check that the save-as-mind-map and new-note paths actually persist a note that can be read back.